The theme-wrapping content lambda, Lambda2Content, and its sibling lambdas name their base class, two-argument function interface and return value through short, unclear identifiers. I want them to use the standard Kotlin runtime types, so readers can see what these classes are and the code stays consistent across the module.

Today Lambda2Content extends r_2, implements p_2, and its invoke returns b0_2.a after calling Content with the composer and the flags' intValue. From how they are used, these are probably the Kotlin Lambda base, Function2 and the Unit singleton under unclear names. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I prefer this to adding local aliases or wrappers, which would keep the indirection. The compose runtime types (l_2, n_2) and the ThemeKt import stay as they are, since only the Kotlin runtime references are in scope.

The sibling lambdas need the same swap so every lambda shares one base type. ItemSelectLambda's null checks move to Intrinsics.checkNotNullParameter, and ScreenLambda's equality check moves to Intrinsics.areEqual. Behaviour should not change: invoke still casts flags to Number. A test should confirm that Instance is a Function2, that invoke returns Unit.INSTANCE, and that a non-Number flags argument still throws ClassCastException.